The video module's dependency wiring refers to the player view through an unclear type name, `d_2`, where ExoPlayer's public `PlayerView` is meant. Nearby code does the same with a listener interface and a logger. That makes the player, subtitle and aspect-ratio code hard to read and keeps it from lining up with the public ExoPlayer API, which the same code already uses for `SubtitleView` and `CaptionStyleCompat`. I want the subtitle controller's provider, and the code it connects to, to name the real `PlayerView` type. Behaviour must stay exactly as it is now.

`SubtitleControllerProvider` is the Dagger factory for `SubtitleStyleDelegate`. It holds the module, a provider for the player view and a provider for the `Application`. In `provideInstance` it wraps the view provider in `DoubleCheck.lazy` and passes the result to `VideoModule.provideSubtitleController`. The delegate result is then checked with `Preconditions.checkNotNull`. Every place that mentions the view type spells it `d_2`: the field, the constructor, `provideInstance`, `create` and `proxyProvideSubtitleController`. The logic itself is fine. The only need is to use the readable, public type name.

This can't be done in one file alone. The types must agree across the graph. `VideoModule.provideSubtitleController` has to accept `Lazy<PlayerView>`, and `PlayerViewProvider` has to become `Factory<PlayerView>`. `AspectRatioController` takes a `Lazy` of the same view type, so it must change too. While touching it, I'm moving it to `VideoListener` with `onVideoSizeChanged` and `onRenderedFirstFrame`, and to `Timber` for logging, so it no longer relies on similarly unclear names. I'm renaming rather than adding an alias or wrapper type, because the other classes already use the public ExoPlayer names directly. Any other injection sites or component interfaces that mention `d_2` probably need the same change, and I still need to search for them.

The important thing to keep is the laziness. `PlayerViewProvider`'s own comment says that, unless the player is scoped, each `get()` builds a new view and a new player. `DoubleCheck.lazy` therefore has to stay, so one delegate resolves the view once, on first use, and then reuses it. The null check still covers only the delegate, and its message stays the same. A test should check three things. The graph should compile and build. Creating the delegate should not call the view provider. Two `getSubtitleView` calls on one delegate should hit the provider exactly once and return children of the same view.